The Switch cluster's event structs — InitialPress, LongPress, LongRelease, ShortRelease and SwitchLatched — treat their position field (NewPosition or PreviousPosition) as a non-null UByte that defaults to 0u. The cluster definition allows that field to be null. Today a null value either fails to read or is forced into a real-looking position, so callers cannot tell "position 0" apart from "no position reported". These events should expose the position as nullable, so an absent value comes through as null. The field metadata should also report that the field is nullable.

Right now each of these five event structs declares its position as a plain UByte, both on the interface and on the Impl class. The Impl constructor defaults it to 0u, and the companion reader fills it with clusterPayload.ubyte.get(0x0u, ...). In the Switch descriptor file, the matching field enum entry passes false for isNullable. toStruct also casts the field value to a non-null UByte. So the whole path, from the wire through the generic descriptor to the typed object, assumes the value is always present and never null. When a device sends a null, get probably rejects it or throws. The cast in toStruct would fail on a null for the same reason.

The cause is that the generated model does not mark these event fields as nullable, although the cluster definition says they are. The fix has to be consistent across layers. If only the reader changed, the interface type would still block a null. If only the type changed, the descriptor would still claim the field is non-nullable. Generic consumers would then get a metadata answer that disagrees with the values they see.

So for each of the five structs I change the property to UByte? on both the interface and the Impl class. I switch the reader to clusterPayload.ubyte.getNullable. I also change the default from 0u to null, because keeping 0u would bring back the same ambiguity this work is meant to remove.

I could have wrapped the field in OptionalValue, the way some other generated fields are. That would describe "may be omitted", though, not "may be null", and these fields are nullable rather than optional. In the Thermostat trait, ActivePresetChange's previousPresetHandle is also moving from OptionalValue<ByteArray?> to plain ByteArray? in the same round. That fits with the choice here: a plain nullable type, not an optional wrapper.

In the descriptor file, each event's position field flips isNullable to true, and toStruct casts to UByte? instead of UByte. The equals implementations compare with ==, which already handles nulls, so they need no change. hashCode and toString in the Impl classes probably need a look to confirm they are null-safe. I expect they are, since Kotlin's string templates and the hashCode() extension on nullable values both handle null.

This is a source-visible API change. Callers that used newPosition or previousPosition as a UByte will now need a null check, and they need updating wherever they exist in the project. Other events in this trait that the change does not cover, such as the multi-press events, are outside this scope, and I am not reasoning about their fields here.

Tests should cover three things for each of the five events. First, reading a payload with an explicit null position gives an Impl whose field is null. Second, reading a concrete value such as 3 gives that value. Third, a default-constructed Impl has a null field and is not equal to one built with 0u. On the descriptor side, a test should check that each position field reports isNullable as true. It should also check that toStruct accepts a map where the field is null without throwing, and returns an equal struct.